The shared static AppState.retryLimit does not hold a retry limit. It records which kind of media list the media screen is showing: folders, images, videos, audio or documents. Back handling and the panel buttons depend on it, and the wrong name misleads anyone reading them. It needs an accurate name, and the misnamed slideshow delay field needs the same treatment.

In this video fragment, the code stores 7 into AppState.retryLimit when showing folders and 1 when showing videos. The other fragments do the same with their own codes: 5 and 2 for images, 6 and 3 for audio, 8 and 4 for documents. MediaActivity then reads the value. onBackPressed finishes directly for 5, 7, 3 or 4, and updateViewState toggles the next button only when the value is 2. Nothing about it is a limit. It is the current media type, so I rename it to currentMediaType and document the meaning of its values. I am not introducing an enum or per-fragment state, because that would change behaviour across several classes, and this is a pure rename.

The default of 5 and every numeric code must stay exactly as they are. adDelayMillis gets the same treatment. ImagePlayerActivity loads it with the slideshow duration in seconds and multiplies it by 1000 when posting, so it becomes slideshowDuration and its comment is corrected. I also need to update every remaining reference in files I have not touched yet, or the build breaks. Existing checks of back navigation and button visibility should still pass unchanged.